On the settings screen, the banner that previews the app widget styles sometimes shows the wrong content. Banner pages are recycled as the user swipes. When a page that last showed the animated widget style is reused for a style that has a still picture, it keeps showing the animation and the picture stays hidden. Each page should show exactly the content for the style it currently holds, however often it is reused. Otherwise users see a preview that does not match the widget they would pick.

`AppWidgetBannerAdapter` binds each page into a holder that has both a picture view, `iv_appwidget_banner`, and an animation view, `lav_appwidget_banner`. My guess is that the bind path for the animated style shows the animation view and hides the picture, while the picture branch only sets the image and never touches visibility. A recycled holder then keeps whatever state the last bind left. That explains the symptom: visibility is carried over between binds instead of being set fresh for the current item.

The fix I prefer is to have every bind set both views' visibility explicitly. The animation view should probably also stop when it is hidden, so it doesn't keep running out of sight. Splitting the two styles into separate view types would also keep holders from being shared, but it is more work for a simple state leak and would change how the banner reuses pages. The reverse case matters too: a page that showed a picture and is rebound to the animated style must hide the picture and show the animation. I still need to confirm which data values the adapter treats as animated. The test assumes 5 is animated and 0 is a picture.

The test should use one holder, bind it to position 0 and then to position 1, and check that the picture view is VISIBLE and the animation view is GONE. The adapter probably reads its items from the pager, so the test first attaches it to a `BannerViewPager` and loads the list 5, 0. The call that loads that data has an unclear name, `YyY`. The holder comes from `onCreateViewHolder` with a plain `FrameLayout` parent.